The barcode check at the end of this loading test builds its result by hand: it iterates a cursor from `SQLiteDB.getInstance().rawQuery` and formats each row into one string. That is verbose and out of step with the rest of the test code. The assertion should read the rows the same way other checks do and stay just as strict.

Right now the assertion opens a raw cursor, walks it with `generateSequence`, and joins Barcode, Unit_Name and Coef into a single string per row. It reads Coef with `getDouble`, so the expected values are "1.0" and "6.0". I want to swap this for the shared `rows(...)` helper, which is probably defined on `AppTest` or elsewhere in this class, and compare a list of column lists instead. Separate columns are easier to read, and a mismatch points at one field rather than a glued string.

The catch is how Coef gets typed. The helper probably reads every column as a string, so for the integer coefficients loaded here I expect "1" and "6", not "1.0" and "6.0". I still need to confirm the helper reads values that way and how the Coef column is stored. The test must still check both barcodes for ArtChar 201, in Barcode order, with their units, after the other counts assertion.